In the channel message works list, rows whose type is not 1, 2 or 3 keep whatever cover image and visibility the recycled row last showed. Scrolling can therefore show a stale cover or blurred movie cover on an item that should have none. Such rows should show neither image view, whatever was bound there before.

The bind method resets the selected state on every bind because rows are recycled, and it shows exactly one of the two image views, the plain `SimpleDraweeView` for types 1 and 2 and the blurred `MovieCoverBlurImage` for type 3. The switch has no default branch, so any other type leaves both views untouched. A recycled holder then carries over the previous item's visibility and image. The comment above the switch even states this outright, as if it were accepted behaviour.

I'll add a default branch that sets both views to `View.GONE`, and I'll rewrite the comment so it says unknown types hide both views. Hiding both is the choice that needs no guess about which cover a type I don't know should get. Clearing the image URL as well seems unnecessary, since the views are gone and will be reset when a known type rebinds them. I should probably check that the row layout still looks right when both views are gone.

A test should bind a type 3 item to a holder, then rebind that holder with an item of another type. It should assert that both `sdv_image` and `movie_image` are gone after the second bind. It should also check that types 1 to 3 still show exactly one of the two views.